The network connection thread keeps its state in a plain integer and compares or assigns bare numbers (0, 1, 2, 3) throughout: in the run loop, after a successful open, in stopConnection, isConnected, IsConnectFail and sendImmediately. Nobody reading the code can tell which number means "connected" or "failed" without tracing every transition. I want every one of these state checks and assignments to use readable names for the states, with no change at all in how the connection behaves.

Right now mState drives the whole lifecycle through magic numbers. The run loop moves 0 to 1. In state 1 it calls openURL, which sets 2 once the receive thread starts. In state 3 it closes the receiver and either retries by going back to 1 (counting mReconnectTimer and sleeping a second) or moves to the next entry of mUrl_list, and it stops the loop when neither applies. In state 2 it pulls packets from GetSendPacket. stopConnection forces 3. isConnected, IsConnectFail and sendImmediately all test against 2 or 3 directly. Nothing is broken, but the meaning lives only in my head, and a wrong digit in one of these spots would silently break reconnects or sending.

I am replacing each literal with a named state: S_NONE, S_CONNECTING, S_CONNECTED and S_CONNECTFAIL, for 0 through 3 in that order. Because these names are used as switch case labels in run, they have to be compile-time constants (static final ints), not enums or mutable fields. Switching to an enum would be cleaner in theory, but it would change mState's type and any outside code that reads it, so plain int constants keep the change purely cosmetic. The values must equal the old literals exactly, since anything else that inspects mState numerically, if such code exists, still expects those values. I still need to check the rest of the class for stray literal uses of mState that I might miss.

The result should behave exactly as before. A test, or at least a careful check, should pin down the transitions. A fresh thread goes from none to connecting. A successful open reaches connected, so isConnected is true only when mTrueConnect is also set. stopConnection makes IsConnectFail true. sendImmediately returns false in every state except connected.